The click-listener helper classes across the UI package, including the two for the team A and team B buttons on the match teams screen, are being renamed together. The teams screen must keep compiling against the renamed classes, and tapping either button must behave exactly as it does today.

MatchesTeams creates its two button handlers inline as fields. teamAClickListener is built from MatchesTeamsTeamAClickListener, which presses team A's button, gives it the pressed background and shows only the home list. teamBClickListener comes from the mirror class for team B, which shows only the away list. Both get the activity through their constructor. The classes are being renamed as part of a package-wide pass that also covers Audio, Awards, Hawkeye, the article screens and others. Once the team A class becomes MatchesTeamsScorecardClickListener and the team B class becomes MatchesTeamsStatsClickListener, these two field initialisers no longer resolve.

I am only pointing the initialisers at the new class names. The field names teamAClickListener and teamBClickListener stay the same, so wherever they are attached to the buttons is left alone. Each class keeps its constructor signature and its team A/home or team B/away behaviour, so nothing beyond the type names needs to change here. Any remaining references to the old names elsewhere in the project still need a search. A check should confirm the project builds and that tapping each team button still selects that team and shows only its list.